The method in SettingDialog named getAllApps is misleadingly named. It does not return all installed apps. It returns a single PackageInfo that matches the given package-name fragments. It should be renamed to describe the single-lookup behaviour so readers of openJS and future callers aren't misled.

Right now getAllApps fetches the installed package list from the PackageManager and loops over it, checking each one against packageNamePre and packageNamePre2. It returns one PackageInfo, or null when nothing matches. The name suggests a collection, but the return type and its caller, openJS, treat it as a lookup. openJS uses it to locate a calculator app, then stores the package name under "jsq" and launches it. I'll rename it to findApp and keep the signature and body unchanged, so behaviour does not change. A wrapper or deprecated alias would just keep the confusing name around, so a straight rename is better.

The call in openJS needs updating too. The method is public, so I still need to search the project for any other callers of getAllApps before renaming. A test doesn't need much. It only has to confirm that openJS still finds and launches the calculator, and that a null result is still handled when no app matches.